Several shared models, repositories and base classes now expose their values as Kotlin properties instead of getter methods. The main screen's view model, and other screens, still call them in the old getter style (expire events, vehicle ids, vehicle names, document type codes, prefs, metrics, the coordinator). Those calls no longer match the declarations, so the module does not build. Every caller should use the current form of each API, with no change in behaviour. Navigation, expiry observers and driver licence loading must keep working exactly as they do now.

On first start, the main view model subscribes to expiry events through `vehicleRelevanceRepository.getExpireEvent()` and `driverLicenseRelevanceRepository.getExpireEvent()` with `observeForever`, and it removes the same observers in `onDestroy`. The document click handlers (`toStsClick`'s body, `toGalmelorClick`, `toKaskoClick`, the PTS path) read the id with `getVehicleId()` and the title with `vehicleInfo.getVehicleName()`. The PTS path and the driver licence photo request also pass `DocumentType.STS.getType()` and `DocumentType.DRIVER_LICENSE.getType()`. All of these are method calls written against getter-style declarations.

Those declarations are now Kotlin properties: `expireEvent`, `vehicleId`, `vehicleName`, `type`. In a Kotlin caller, the explicit `getX()` form does not resolve against them, so each call site has to switch to property access. Other view models have the same mismatch with `prefs.getEsiaOid()`, `getMetrica()` and `getMainCoordinator()`, which become `prefs.esiaOid`, `metrica` and `mainCoordinator`. `VehicleInfo.isConfirmed` goes the opposite way. It is now a function, so the view holders, `AddNameViewModel` and `ToDiagnosticCardAction` need `isConfirmed()`. In this view model, `isConfirmed` is only a parameter passed through, so it needs no edit here.

I could add getter shims with `@JvmName` or keep explicit `getX()` functions beside the properties, so that callers stay untouched. I don't want that. It leaves two ways to read the same value and hides which one is canonical. The fix at the callers is mechanical and the compiler checks every site. So I update the callers and leave no compatibility layer.

The subscription pairing is the one spot where property access could change behaviour. `observeForever` and `removeObserver` must act on the same `LiveData` instance. If `expireEvent` were a computed getter that builds a new `LiveData` on each read, `onDestroy` would remove the observer from the wrong object and leak the subscription. I still need to check that both repositories back it with a stored value. Null handling stays the same: `vehicleId` is still checked for null before `loadAllTemplates`, and `vehicleInfo.id ?: return` is unchanged. `DocumentType.STS.type.toInt()` keeps the conversion, so `type` should probably still be the same string-like code `getType()` returned. The driver licence photo `Params` receives it as before, next to `prefs.esiaOid`, which this file already reads as a property.

Beyond this file, every remaining user of these members has to move too: other callers of `getVehicleName()`, `getVehicleId()`, `getExpireEvent()` and `DocumentType.*.getType()`, and any code that reads `isConfirmed` without parentheses. A project-wide search for the old spellings should come back empty before I'm done. Java callers, if any remain, keep working through the generated getters. Whether any still exist needs a look.

The build is the main check, since this is a rename of access syntax. Beyond that, a test should pin down behaviour that could drift. The STS, Galmelor, Kasko and diagnostic card clicks should still pass `vehicleInfo.vehicleName` and the vehicle id to `mainCoordinator`. Nothing should navigate when the id is null. The PTS path should request the document with the STS type code as an integer. For the observers, a test can create the view model, run the first-start path and then `onDestroy`, and assert that both expire `LiveData` objects have no active observers afterwards.